In the shelf helper, the local variable that holds a book's server identifier is named `hashCode` in the sync loop, the shelf-to-bean conversion and `saveBookInfo`. The value comes from `getHash_id()` and becomes the book id. It has nothing to do with Java's `Object.hashCode()`, so the name misleads anyone reading or searching the code. Please rename it consistently so it clearly reflects the server hash id. Behaviour must not change at all: the same lookups, saves and field assignments should happen in the same order.

Right now three methods in the shelf helper keep the result of `getHash_id()` or `getBookId()` in a local called `hashCode`. That local then goes to `BookEntityHelper.queryBook`, `BookShelfDbHelper.queryShelfItem`, and the `setBookId` calls on both `Book` and `BookShelf`. The value really is the server's hash id, which the code uses as the book id. Calling it `hashCode` suggests `Object.hashCode()`, an int with no connection to it. That is confusing, and it shows up as noise when someone greps for hashCode usages.

I want a name that matches its source accessor, so I'm going with `hashId` for `getHash_id()`. In the sync loop, where items whose data_type is "1" or empty get stored, every use changes: the book lookup, the book id, the shelf lookup and the shelf book id. `saveBookInfo` gets the same treatment: the emptiness check that returns early, the shelf query, the shelf id, the book query and the book id. I'm deliberately leaving everything else untouched. The save order stays the same, with the shelf row saved before the book, and so does the quirk where sync sets book fields even when the bean value is empty. This is a naming change only, and the existing comments that describe those behaviours still hold.

The shelf-to-bean conversion loop is the odd one out. There the value comes from `bookShelf.getBookId()` and not from a hash id accessor, and it is used once, in `queryBook`. Another name like `bookId` would be possible, but one use doesn't justify a temporary. I'll inline the call into `queryBook` and drop the local entirely. The null check that skips the shelf item when there is no book stays as it is.

Edge cases are about accidentally changing semantics, not about data. Each rename has to touch every reference in its own scope, so that no stale `hashCode` reference ends up compiling by accident. Inside an instance method that could not resolve to `this.hashCode()`, and would fail to compile. Nothing here is a field, so that risk is local and the compiler will catch leftovers. Inlining `getBookId()` is fine because it was only read once, so it isn't evaluated an extra time.

No other files need to change, since only local variables are affected. A test doesn't need new assertions, but existing behaviour is worth pinning down. After a sync, both the `Book` and the `BookShelf` row should carry the item's hash id as their book id. `saveBookInfo` with an empty hash id should still return without writing anything. Converting shelf items should still skip entries whose book can't be found.